When the audio service is destroyed, or when a timer is started again while one is already running, old timers keep firing. The local server and the media session are also left alive after the service goes away. This causes stray callbacks, duplicate notifications and resource leaks. The service should shut down cleanly, and restarting a timer should replace the previous one.

Right now the block that sets up the limit timer assigns a new CountDownTimerExt to countDownTimer without stopping whatever was there. Calling it twice leaves the first timer ticking with its own `started` state, and both run against the player. startTimerShowingNotificationLearningRoom has the same problem with timerNotificationLeavingLearningRoom, which is a plain CountDownTimer(9000, 1000). In onDestroy the service unregisters the receiver, calls updateUserCourse, releases exoPlayer and removes the foreground notification. It never stops these timers, so they can tick after exoPlayer is released. The `server` and `mediaSession` are never torn down either.

The simplest fix is to cancel the existing timer right before reassigning each field. I can also cancel both timers in onDestroy and stop `server` and release `mediaSession` there. The timers get cancelled before exoPlayer.release so that no tick touches a released player. updateUserCourse stays before the release, because it reads currentPosition. The extension timer's cancel method is spelled `cancle`, which I will use as-is. Tests should check that starting a timer twice leaves only one active and that no callbacks fire after onDestroy.